GetDocumentIndex never tells the service whether the caller wants the raw index. The method takes that choice but drops it, so callers cannot request the raw form. The request must carry the raw flag after fieldId, and tests should check that it is sent.

Right now GetDocumentIndex builds its invocation array from serviceInfo.serviceURL, methodName, sessionId, keyedFields and Integer.toString( fieldId ), with a trailing comma after the last element. The comment calls that comma legal Java that adds no element, so five entries go out. Whatever raw value the caller passes never reaches the service. That means the web method always falls back to its own default for the raw parameter, and callers have no way to control it.

The fix is to add the flag as a sixth element after fieldId, as Boolean.toString( raw ). That makes it "true" or "false", matching how fieldId is sent as decimal text. I keep the order keyedFields, fieldId, raw, because the service probably binds these by position after the method name. The comment about five entries no longer holds, so I cut it down to the part about ordering and fieldId. The client test for GetDocumentIndex( sessionId, "42", 7 ) should now expect "raw" and "true" after "fieldId" and "7". The other index calls keep their expectations.